Selecting a store from Settings and selecting one on the first-launch screen are supposed to do the same thing: persist the store's client id, secret and app name, mark multisite as chosen, and drop the previous store's master token so the next requests authenticate with the new credentials. Today each screen has its own copy of these steps, and the two copies are written differently. Any fix or new field has to be made in both places, and they can drift apart without anyone noticing. The store switch should behave identically from both entry points.

In the launch screen, the store-selection handler first checks the network. Then, inside its try block, it saves client_id, client_secret, multiSite="1" and MergeAppName through AppUtils.saveToken. It removes "masterToken" from the application's encrypted prefs and blanks API.amsMasterToken. It sets multisite_selected to true in CMS_SHARED_PREFERENCES, assigns API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET, and turns on AppLogger.multisiteEnabled. SettingsFragment runs the same sequence inline in a terser form, passing store.client_id, secret and app_name through orEmpty(). The two are equivalent today, but that is a coincidence waiting to break.

I want one routine that both screens call. It has to be reachable without a LaunchFragment instance, because Settings has only a Context and the store values. A companion object function on the launch fragment does that with little churn. It takes a Context instead of calling requireContext(), so it also works from Settings. An extension on Context or a separate utility object would also work. Keeping it next to the launch flow, which owns the first-time selection, is the smaller move, though it does make Settings reference the launch fragment. That coupling is tolerable for now.

The launch caller keeps its network check, its try block and the coroutine-based table clearing that follows. Settings keeps its connectivity toast, removeSettingsData and the DatabaseClearer launch after the call. Only the persistence block moves. The MainApplication import in SettingsFragment becomes unused and should go. I still need to check whether that file uses API and AppLogger elsewhere before I touch those imports.

The cast of context.applicationContext to MainApplication is unchanged in behaviour. The launch code reached it through requireActivity().applicationContext, which points to the same application object. Null handling stays with the callers: Settings still passes orEmpty() values.

A test should switch stores from each entry point and then assert the same stored state:
- the four tokens are saved
- masterToken is absent from the encrypted prefs
- API.amsMasterToken is empty
- multisite_selected is true
- the API client id and secret match the chosen store
- multisiteEnabled is true